The banner loaders and several listeners are cluttered in two ways that hurt readability. Each branch reads a default-value field from the activity into a local that is never used. The Android version checks also compare against bare numbers such as 30 and 31, so a reader has to remember which release each number means. The cleanup should leave the API-level behaviour, the ad setup and the click and speech handling exactly as they are now, while making the version gates read as named releases.

In this runnable, both the top-banner branch and the default (bottom-banner) branch start by copying MainActivity.DEFAULT_VALUE into a local, defaultValue or defaultValue2. Neither branch uses that local afterwards. Each branch then builds a new AdView, replaces the one the activity held, and clears and refills the container. Before sizing the banner it checks Build.VERSION.SDK_INT >= 30, which picks WindowMetrics bounds over the default display's metrics.

I will delete both dead locals. The static field itself may still be needed elsewhere, so I leave it alone. Reading a static int has no side effect here, so dropping the read changes nothing. I will replace the literal 30 with Build.VERSION_CODES.R, which is the constant for API 30, so the comparison and its boundary stay the same. Another approach would be a shared helper for the repeated WindowMetrics-or-display sizing code. That is a larger refactor, though, and I want to keep this as a purely mechanical cleanup.

The same pattern appears in the sibling loaders and listeners: TextSmsBannerLoader, HistoryBannerLoader, TranslateBannerLoader, FavoriteBannerLoader, ExitDialogClickListener, SpeechInitListener and OtherAppClickListener. I will treat them alike. FirstActivity's check > 31 becomes > Build.VERSION_CODES.S, because S is 31, so only API 32 and up still use the splash exit listener. There are no behavioural tests to add. The existing build should compile unchanged. A check on an API 29 device and an API 30 device should show both paths producing a correctly sized banner, and both splash paths should still behave as they do now.